In `openFileInput`, the local variable for the camera output file is named `cameraDataDir`, even though it points to the image file and not to a directory. Its parent is the real directory. The name misleads readers, so it should say what the object is. Behaviour must not change.

Right now `openFileInput` builds `new File(PATH, imageName)`, where `imageName` is the current time in milliseconds. It calls that object `cameraDataDir`, takes its parent as `cameraDir`, creates that parent with `mkdirs` if it is missing, and passes `Uri.fromFile` of the same object to the capture intent as `EXTRA_OUTPUT`. So the "Dir" variable is the target file, and `cameraDir` is the directory. Having two names that both suggest a directory invites someone to call `mkdirs` on the wrong one, which would leave a directory where the camera expects to write the image.

I'm renaming the variable to `cameraFile` in its three uses: the declaration, the `getParentFile` call and the `Uri.fromFile` call. Nothing else changes. The null check on `cameraDir`, the directory creation and the intent extras stay as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing behaviour, where the capture URI points at `PATH/imageName`, should just keep passing.